This callback still refers to names that no longer exist. The res-card view class is now V2Type3ResCardView instead of ResCardType3View. The OAuth response method on OauthBaseLoginHelperImpl is now handleOauthResponse instead of handleApiResponse. Until the callback is brought in line, it does not compile. Google login responses and the type-3 res card interaction wiring should keep working exactly as before, under the new names.

GoogleLoginCallback is a Function0 that chooses behaviour from a branch value. In branch 0 it casts target to OauthBaseLoginHelperImpl and passes the OauthApiResponse along with LoginSource.GOOGLE. In every other branch the roles are reversed. Response is a ResCardViewRenderer whose interactionProvider supplies a SnippetInteraction. Target is the card view, which gets that interaction and then has its R.id.image looked up. Two names are now stale. The helper's method is called handleOauthResponse, and the card view class is V2Type3ResCardView. Both the import and the cast in the default branch refer to the old class.

I only swap the names. Arguments, casts, return values and the role reversal between branches all stay the same, and wrapping the calls in any other way would just hide the rename. Other callers of the old names, such as any renderers that build this callback, probably need the same update, so I will search for the old names. Tests should pin two things. Branch 0 must call handleOauthResponse with GOOGLE and the given response. The default branch must set the renderer's interaction on a V2Type3ResCardView, and a view without R.id.image must still skip the aspect-ratio step.